Opening a menu item's detail screen is meant to reuse an existing detail screen and also clear any screens above it, but only one of those launch behaviours takes effect. Separately, every time the toppings bottom sheet is prepared, its list gains another divider, so the separators between toppings get thicker and thicker. Both should behave consistently however many times they are used.

When launching the detail activity, the code sets intent.flags to FLAG_ACTIVITY_SINGLE_TOP and then assigns FLAG_ACTIVITY_CLEAR_TOP on the next line. The second assignment overwrites the first, so SINGLE_TOP is lost, and CLEAR_TOP alone makes Android recreate the target activity rather than deliver the intent to the existing one. I'll OR CLEAR_TOP into the existing flags so both apply. Calling addFlags would be equivalent, but keeping the assignment form matches the surrounding line.

In the toppings bottom sheet setup, a fresh ToppingBottomSheetAdapter is created and a DividerItemDecoration is added to toppingsRecylerView on every call, so the decorations pile up. Removing and re-adding would also work, but guarding on itemDecorationCount == 0 is simpler, assuming nothing else adds a decoration to that RecyclerView, which I still need to check. A test should open the sheet repeatedly and assert a single decoration, and check that the launched intent carries both flags.